The tip-capable view contract lives nested inside `MvpContract`. This forces every callback interface in `app.ui.callback`, including ClubChatView, to import the whole contract and name `MvpContract.TipView`. We want that view contract to be usable as a standalone type in `app.mvp`, referenced directly, with no change in behaviour.

Right now ClubChatView extends `MvpContract.TipView` and imports `app.mvp.MvpContract` only to reach that nested type. Its many sibling callback views do the same: TipOnlyView, ChatHintView, CodeView, FriendListView, ClubLinkView and others. The base tip contract is therefore coupled to the container interface. Any view that only wants tip behaviour still drags in everything `MvpContract` declares. I am moving TipView out to its own top-level `app.mvp.TipView`. I am not keeping a nested alias, because two names for one contract would leave the callbacks inconsistent.

For ClubChatView, the change is only the import and the extends clause. Its own methods, such as `showClubError`, `showClubSession` and `showClubCustomMsg`, stay exactly as they are. Everything else that still names `MvpContract.TipView` has to switch too. That probably includes presenters and activities typed against it, and I still need to check them. There is no runtime behaviour to test, so the real check is that the whole project compiles with no leftover references.